Two problems need fixing in this screen. Pressing Back shows the exit confirmation, but the activity closes anyway, so the user never gets to answer the dialog. Also, an undecodable image can report -1 bounds, and these slip past the zero check into the scaling code. The dialog should decide whether to leave, and any bad bounds should bail out.

In onKeyDown, KEYCODE_BACK calls queryExit() and then falls through to super.onKeyDown. Since the superclass default for Back probably finishes the activity, the dialog flashes and the screen goes away regardless of the user's choice. I'll return true right after queryExit() so the key is consumed and the dialog alone decides. Other keys still go to super. A test should press Back and check that the activity is still running with the dialog showing, then confirm that choosing exit does close it.

In the bounds-reading code, bw and bh come from options.outWidth and outHeight. The guard only returns on 0, but a failed decode can also leave -1. A negative value would get through and feed the scale calculation against MAX_LONG_EDGE_LENGTH. Changing the guard to <= 0 covers both cases and still returns early with bitmap null. Callers probably already handle a null bitmap, but that should be checked. A test should use an unreadable file and assert the early return.